The logging calls in the dispatch code pass bare integers such as 6 to isLoggable and log, and they copy Log2.logger into a throwaway local first. Readers have to guess which severity each number stands for. The levels should be named as the standard Android ones, with no change to what gets logged or when.

In ExecutorDelivery's catch block for the extra runnable, the code checks isLoggable(6) on Log2.logger cast to AbstractLogger. It then copies Log2.logger into a local Logger and calls log(6, text, e) on that copy. The 6 matches Android's Log.ERROR, so I'll use that constant in both the check and the log call. I'll call log directly on Log2.logger and drop the local, which leaves the Logger import unused, so that goes and android.util.Log comes in.

Behaviour must stay identical: same level, same message format with Locale.CHINA, same exception passed through. There is no difference here: the old code read Log2.logger once for the check and again for the local copy, and now it is also read twice. If another thread swapped the logger between the check and the log call, the call would go to the new logger. Other files get the same treatment, mapping 3, 4 and 6 to DEBUG, INFO and ERROR. A test should confirm that an exception thrown from the extra runnable is still logged at ERROR with the same text when that level is enabled, and that nothing is logged when it is not.